When a value falls below a minInclusive bound that isn't a number, such as a date limit on a date type, making the message user-friendly fails. Instead, users should get a readable message like "It must be at least 2011-01-01."

For a minInclusive violation, the message code passes the bound through numberString. That method builds a Double from the string and then trims trailing zeros after the point. A date bound like 2011-01-01 is not a number, so the Double constructor throws NumberFormatException. Nothing in the minInclusive branch catches it, and it escapes from the rendering. Date types are legitimate targets for minInclusive in XML Schema, so this case is real.

Rather than checking the type in the caller, I'll make numberString tolerant itself. If parsing fails, it returns the input unchanged, and it no longer declares the throw. Any other caller then benefits too, and numeric bounds keep their current formatting. The comment at the call site needs updating. A test should feed a SAXParseException carrying a date bound through renderUserFriendly and check for exactly "The value '2010-01-01' is invalid. It must be at least 2011-01-01."